Several booking screens crash when the selected address has a city name without "市". This happens on the family booking screen, on half-rent, and on send-plane, both when a saved address is restored and when a new one is picked. The wanted behaviour is that "X市" still shows as "X", and a city without "市" shows in full. The text sent with the order should follow the same rule, so that no address can crash a booking.

In FamilyActivity the address label is built in three places: when the saved address is restored from JSON, when the request parameters are built, and in onActivityResult for request code 81. Each one uses city.substring(0, city.indexOf("市")). When 市 is missing, indexOf returns -1 and substring throws. The comments admit this outright: the city "must contain 市". RepairMaintainActivity and AddPaintActivity already avoid the crash, each with its own private cityPrefix that returns the whole city when 市 is absent. HalfRentActivity and SendPlaneActivity use the same bare substring that FamilyActivity does.

I could copy that private helper into FamilyActivity as well. That would make a third copy, with two more screens still needing one, so I am putting a single static cityPrefix in TextUtil and calling it from every screen. That also removes the two private copies. The behaviour stays the same: the text up to the first 市, or the whole string when there is no 市. A city that starts with 市 gives an empty prefix, the same as before. A null city would still throw, and I am not changing that here. All three FamilyActivity sites, including the one that builds the submitted address, have to use the helper, because the label and the request are meant to match. The comments that say 市 is required need rewriting too. A unit test for TextUtil.cityPrefix should cover "X市" giving "X", a city with no 市 coming back unchanged, and only the first 市 counting.